ExtWebAct is hard to read because of meaningless names. encodeParam works on locals called str13 and str123. The redirect base URL sits in a variable called myPera. A local DEFAULT_FLAG constant duplicates what the Base64 class already provides. The onClose check also tests the same emptiness condition twice. I want these cleaned up so the code says what it does, with the encoding and redirect behaviour left exactly as they are.

Right now encodeParam Base64-encodes the UTF-8 bytes of the input using a class constant DEFAULT_FLAG set to 0. It then puts an 'e' at index 2 when the result is at least two characters long, and otherwise appends the 'e'. DEFAULT_FLAG is just a public copy of Base64.DEFAULT, which is also 0. Passing Base64.DEFAULT directly removes that indirection and keeps the output byte-for-byte the same. I'll rename the locals to encoded and marked so they describe their roles. In onClose, the condition !clickUrl.isEmpty() && clickUrl.length() > 0 checks the same thing twice, so keeping only the isEmpty half doesn't change which branch runs. Renaming myPera to redirectUrl makes it clear this is the base of the URL sent to Chrome.

One alternative is to keep DEFAULT_FLAG public, in case other code refers to it. It is declared public static, so I still need to search the project for other references before deleting it. The other files in this cleanup already drop a similar unused flag constant and rename cryptic names, so removing this one is consistent with them. Although the default flag wraps long output with newlines, the 'e' insertion position stays at index 2, the same as now.

A test should check that encodeParam returns the Base64.DEFAULT encoding with 'e' inserted at index 2 for normal inputs. It should also check the append path, but only if some input can produce encoded output shorter than two characters. Empty input returns an empty string with length 0, so it probably takes the append path and yields just "e", which is worth confirming.